After the contacts list's view is recreated on the same fragment (for example when coming back to it), removing a contact can be handled more than once, so the wrong or extra rows may disappear. Removal should drop exactly one row every time, and a successful removal should no longer pop up the server's message as a toast.

Right now `onViewCreated` calls super, then creates a new `RemovePositionReceiver`, stores it in `removeReceiver` and registers it with `LocalBroadcastManager` for "remove_position". Nothing unregisters the old receiver first. If `onViewCreated` runs again on the same fragment instance, the field is overwritten but the earlier receiver stays registered. Each broadcast then reaches several receivers, and each one tries to drop the row. I could move registration to `onCreate` or unregister in `onDestroyView`, but I still need to check where it is unregistered today. The smallest change is a guard: if `removeReceiver` is non-null, unregister it before creating the new one. On the first run it is null, so nothing changes there.

Separately, when the remove call returns data 1, the code shows `getResult().getMessage()` through `ToastUtil.show2` before broadcasting. That toast is not wanted, so I drop it and keep the broadcast of `pendingRemovePosition`. A test should recreate the view twice, send one "remove_position" broadcast, and check that exactly one row is removed. It should also check that no toast appears on success.